The rename handler in RenameFileListener picks between SingleFileTask and FileTask by checking against a bare API level number, 31. This obscures which Android release it means. The check should name that release explicitly, with no change in behaviour, so the branch stays readable and easy to maintain.

When the rename dialog is confirmed, the handler builds a list of tasks. On API 31 and above it adds a SingleFileTask wrapping a MediaStoreUriProvider for the item and target path. Below that it adds a FileTask with the same provider and a count of 1. The version gate is written as ViewUtils.isSdkAtLeast(31). The comment above it explains the split, but the literal itself does not say which platform release it refers to.

I want to use the platform's named constant for API 31, Build.VERSION_CODES.S, instead of the number, and import android.os.Build. S is defined as 31, so the boundary stays exactly where it is and isSdkAtLeast receives the same value. No behaviour changes, and the existing comment still holds. I would rather not add a project-level constant, because the framework already provides one. Other raw SDK numbers elsewhere probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that 30 still takes the FileTask path and 31 takes the SingleFileTask path.